Several views set their gravity with the bare number 17, and some carry a comment explaining that 17 means Gravity.CENTER. Readers have to know or look up the constant. The code should state centring by name, so that it reads clearly without the comment and the behaviour stays the same.

In CountViewHolder, the count TextView is centred by calling setGravity(17), and a comment explains that 17 is Gravity.CENTER. The FrameLayout.LayoutParams it is added with also gets gravity 17. The same magic number appears in other views such as RewardTextView, TreasureCard, BoosterView, RewardDialog and TreasureTipsDialog. Some of those uses have the explanatory comment and some have none. I will import android.view.Gravity and use Gravity.CENTER in each place. The comment then becomes redundant and can go. Using the constant, rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL, keeps the intent obvious and the value the same.

The -2 for WRAP_CONTENT in the layout params is a similar literal. I will leave it in this pass, because the task is scoped to gravity and that comment still explains it. Any other files using 17 for gravity also need the import, and the grep needs to separate gravity uses from other 17s. No behaviour changes. A layout check that the count text stays centred in its frame is enough to confirm this.